The MainActivity Robolectric tests are flaky when run against the local bus server. After a spinner selection in the drawer, the tests move on before the activity has finished fetching lines again, so assertions sometimes see a stale map or data list. Several tests repeat their own ad-hoc waits on the map's child count or on marker text, and those waits can time out too early on a slow machine. The temporary JSON file setup also mixes old File APIs with NIO. The tests should wait reliably for the update to finish and then assert the final state directly.

Right now `choose(row, position)` sets the spinner selection, idles the main looper for 50 ms and returns. It does nothing else. When a bus is picked in row 0, the activity fetches lines from the `BusServer` in the background, and each test has to guess when that is done. `choosingABusMarksItAndOffersTheDays` and `tappingTheMarkerShowsTheLinesTimes` wait until the map has two children. The test that switches buses waits for the marker text to start with " Coral". Each of these is a proxy for "the fetch finished". The Coral one also hides what the test means to check, because the exact text is never asserted. `waitUntil` gives up after 300 iterations of a 10 ms sleep plus a 50 ms looper idle. That bound can be too tight when the server or the machine is slow.

The activity already has a signal for the real condition: `MainActivity.updatestatus`, which the tests can read statically. I want `choose` itself to wait until `updatestatus` is false, so every selection settles before the next step. That removes the per-test proxy waits. The Coral test can then assert the exact text " Coral (0.0, 0.0)" alongside the child count. I add a short comment on `choose` saying row 0 marks a bus once the lines have been fetched again.

For spinner rows other than 0, such as row 2, I expect `updatestatus` to already be false, so the wait returns at once. That is probably true but still needs a look in MainActivity. I also need to check that `updatestatus` is set before the selection handler returns, or at least during the 50 ms idle. Otherwise `choose` could observe false before the fetch even begins and return too early.

Raising the `waitUntil` cap from 300 to 1000 iterations gives slow runs more room. A passing run stops as soon as the condition holds, so it costs nothing there. Because `waitUntil` throws InterruptedException, `choose` now declares it too. The callers are all `throws Exception` tests, so nothing else needs to change.

Separately, the temp file setup becomes `Files.createTempFile` returning a `Path`, which is passed straight to `BusServer.start`. That drops `File`, `deleteOnExit` and the `Paths.get(data.getPath())` round trip. The imports change from File and Paths to Path. One consequence is that the file is no longer deleted on exit. That is a small leak in the temp directory, but acceptable for tests. The tests should still pin down three things: the marker text and data list size after choosing a bus, the exact Coral label and entry after switching buses, and the popup window after tapping the marker.